Sending a score fails on devices set to a language whose decimal separator is a comma, because the score's digest no longer matches what the server expects. The ranking score cache can also be corrupted when several threads read and write it at once. Both should work reliably on any device.

The score digest in sendScore is built with String.format and "%.5f", which uses the default locale. In locales such as German or French, the score is written with a comma rather than a period. The digest then differs from the one the server computes, and the score is probably rejected. Passing Locale.US pins the period and keeps the text identical to what en-US devices already send. Locale.ROOT would also work, but US is the usual choice here. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the hash matches the one produced under Locale.US.

mCache is a plain static HashMap. Score requests probably finish on worker threads while getCache runs elsewhere, so concurrent puts can corrupt it. I wrap it in Collections.synchronizedMap, both at declaration and in resetCache, so a reset does not bring back an unguarded map. I prefer this to ConcurrentHashMap because it keeps HashMap's acceptance of null keys and values, which the callers may rely on. Single calls become atomic, but any iteration or check-then-put sequences in this class still need a look and may need an explicit lock on the map.